The recommend page cannot load anything: it points at list and repository loaders that no longer provide what it needs. It should fetch its two header banners and its pages of recommended books from the server, and it should surface network failures rather than hide them.

Right now RecommendListFragment imports AppListLoader and BookRepository from com.cynovia.reader.loader. The versions it actually relies on live in com.cynovia.reader.network. There, AppListLoader gains loadTopList(int) and BookRepository gains loadRecommendPage(int). Both declare the checked exception org.geometerplus.zlibrary.a.k.b, a type whose name is unclear. Because fetchTopItems and fetchPage call these methods, the overrides must either catch b or declare it.

I let b propagate instead of catching it in each fragment. Swallowing it there would turn a network error into an empty list, and BaseRefreshListFragment shows the empty/retry view itself. For the override to declare b, BaseRefreshListFragment's abstract fetchPage and fetchTopItems must declare it too. The load tasks that call them probably need a look to make sure they handle b. RankingListFragment needs the same import and signature changes. The header comment says top list 2 feeds two banners that need at least two items to show. A test should check that type 2 is requested, that pages start from 1, that a page past the end is empty, and that a thrown b reaches the caller.